NamedThreadFactory checks its name prefix through a helper with an unclear name, `s_2.i` from the `W1` package, so nobody can tell what it does. The null check should go through a clearly named preconditions utility shared with the rest of the app, keeping the same message.

Today the private constructor of NamedThreadFactory passes namePrefix to `s_2.i(namePrefix, "Name must not be null")` and stores the result. Judging by the message, that call is a null check that returns its argument, but the name explains nothing. Other classes, such as AccountManagerHelper, are being moved onto `app.util3.Preconditions.requireNonNull`. Using the same helper here gives one clearly named null-check path and drops the dependency on `W1.s_2`. I pick it over the Play Services `Preconditions`, which is for library-level checks, and over the galtavo util `checkNotNull`, which sits in a different package.

The behaviour I care about is that a null prefix still fails with "Name must not be null" and a non-null prefix is stored unchanged. I should confirm that `requireNonNull(value, message)` throws NullPointerException with that message, as `s_2.i` presumably did. The constructor still sets `priority` to THREAD_PRIORITY_DEFAULT and ignores the `priority` argument. That is a separate issue I am not touching now. A test should build the factory with a null name and assert the exception type and message.